Consent loading in the abstract repository still reports results as the shared kit's ConsentStatus. The rest of the app, including the ad consent handler, the preference-backed repository and the consent-library repository, works with the consent-library form's Consent model. Repository implementations should load and report that Consent type, so one consent model runs from loading through saving to ad requests.

Right now AbstractConsentRepository.observeConsent builds a fresh ResultMutableLiveData typed on lib.shared.kit.consent.ConsentStatus. It posts loading before the task is queued, then hands the live data to the abstract loadConsent. Everything downstream now expects app.consent.library.form.Consent. ConsentStateHandler casts lce.data to Consent and reads personalization directly. The consent-library repository maps the library's status into a Consent through ConsentStatusMapper. So the old type parameter no longer fits the repository contract.

The smallest coherent fix is to retype the whole pipeline on Consent: the import, the observeConsent return type, the live data it creates, and the loadConsent signature. I don't want to wrap or convert ConsentStatus at this layer, because implementations already produce Consent. A conversion here would just add a second mapping path. The loading-before-queue ordering and the per-call live data stay as they are. Every subclass of AbstractConsentRepository has to switch its loadConsent override to ResultMutableLiveData<Consent>; any I haven't touched still need a look. The ConsentRepository interface probably has to declare the same Consent return type. A test should check that observeConsent emits loading first and then the Consent a subclass reports, unchanged.